The download details screen no longer matches the shared UI components it uses. The bold-selected-tab listener and the action button's loading state are set up in a way those components no longer accept. The screen must build again, still bold the selected tab, and still show a loading, disabled action button.

Right now the details view holder builds the tab listener as BoldOnTabSelectedListener(0) and sets the action button's loading state by assigning its isLoading property. The download list view holder is moving to a no-argument BoldOnTabSelectedListener() in the same change, so the listener's constructor has probably lost that parameter. I pass nothing here as well, to keep the two screens consistent. The 0 was probably the tab that starts out bold. I still need to check that, with no argument, the listener bolds the tab that is selected after the mediator attaches, especially the first tab on the first emission.

For the button, I switch from the property assignment to calling setLoading(ui.isActionButtonLoading), which is probably how the component now exposes that state. I keep the rule that a loading button is always disabled, whatever isActionButtonEnabled says, and I keep setting isEnabled after the loading state so that nothing can re-enable the button. A test should pin that down: with the button loading and enabled=true, it must still end up disabled. A second test should check the selected tab's text turns bold.